The continue-watch delete request, like the other request helpers, still builds its endpoint through the `util.TextFormat` helper. We want these requests to stop depending on that helper and to form the URL directly from the stored base URL plus the configured path.

Today `DeleteContinueWatch` first clears the row from the cached home sections, swallowing any local error. It then calls `remote.deleteContinueWatch`, passing a URL from `TextFormat.buildUrl(AppPreferenceHelper.getBaseUrl(local), NativeConfig.deleteContinueWatchPath)` and a `DeleteContinueWatchRequest(historyId)` as named arguments. A non-successful response is thrown as `HttpException`. The only reason this file imports `util.TextFormat` is that one call. The same pattern sits in the save-continue-watch, login-code and version-settings helpers, so I am changing them together. I am replacing the call with plain concatenation of base URL and path and passing the arguments positionally. The remote method's parameter names are probably also in flux, so positional arguments keep the call sites independent of them. The login-code and version-settings helpers also move `ApiException` from `exception` to `errors`.

The risk is slashes. Whatever joining `buildUrl` did is gone, so I still need to check that stored base URLs and the `NativeConfig` paths agree on exactly one separator. I also need to confirm nothing else still uses `TextFormat`. A test should pin that the URL given to `remote.deleteContinueWatch` equals base plus path. It should also pin that the server delete still runs after a local cache failure, and that a non-2xx reply raises `HttpException`.